AnchorLayout has two layout bugs. Children set to INVISIBLE are measured but never positioned, so they keep stale or empty bounds and show up in the wrong place when they become visible again. Children that are re-measured to fill their siblings' space also end up smaller than expected by the size of their own margins. INVISIBLE children should keep their correct place, and re-measured children should fill the full available space.

In onLayout the loop only handles children whose visibility is VISIBLE. An INVISIBLE child is still measured and still takes up space in the framework's model, but it never gets layout() called with its computed position. Its bounds stay at whatever they were before, probably zero for a child that started out invisible. Anything that reads those bounds then sees the wrong values, and so does a later switch to VISIBLE that doesn't trigger a new layout pass. The standard ViewGroup rule is to skip only GONE, so I'm changing the test to child.getVisibility() != GONE and updating the comment to match.

The second problem is in the mReMeasure pass. The code builds an AT_MOST spec of maxWidth minus the child's left and right margins, and does the same for height. It then passes that spec to measureChildWithMargins, which subtracts the margins again along with the parent padding. That doubles the margins, so margined children come out short by one margin pair. The fix is to pass maxWidth and maxHeight as they are and let measureChildWithMargins do the subtraction. That only works if maxWidth and maxHeight include the padding at that point, which I think they probably do, but I need to check before relying on it. Tests should cover two cases. First, an INVISIBLE child should get the same bounds it would have if it were VISIBLE, while a GONE child is left alone. Second, a re-measured child with non-zero margins should fill exactly the parent's size minus padding and minus its margins.